The bonus-screen presenters name the same injected things differently. In the payment presenter the BonusCard is called discountCalculator, the Product is cart, the CashierService is paymentRepository, and the ValueHolder<Integer> is loadingState. Its sibling presenters use yet other names for these same four objects. One comment still refers to g() where the code calls getView(). The code works, but reading it across screens is confusing and makes it harder to see what each presenter uses. I want consistent names that follow each dependency's type, and comments that match the code, with no change in behaviour.

PaymentPresenterImpl receives a Card, a ValueHolder<Integer>, a CashierService and a Product through injectDependencies. It casts the Card to BonusCard. loadPrices reads the product price and subtracts calculateBonusPayment on it. It passes a fixed 100 as the bonus count, and only does this when getView() is non-null. breakCheck emits 4 before the request. On completion it emits 5 and then 3, and on error it emits only 5. The logic is fine. The problem is naming. The fields and parameters are called discountCalculator, loadingState, cart, paymentRepository, session and repository. None of these matches its type, and each sibling presenter uses its own names for the same objects. The name loadingState is also misleading, because the holder carries result codes like 3, not only loading flags.

I'll rename throughout to follow the types: bonusCard, product and cashierService. The ValueHolder becomes relay. OptionPresenterImpl already calls its holder relay, so I'm aligning on that name instead of inventing a new one. relay describes a channel of codes better than loadingState does. The injectDependencies parameters get the same names as the fields they fill. I'm keeping the method signature order and types intact so the component injection call keeps working. I'm also updating comments: g() becomes getView(), and "cart holds" becomes "product holds".

This needs doing across the sibling presenters at the same time, or the inconsistency just moves elsewhere. AccrualPresenter has bonusRepository, checkRepository, bonusAccount and loadingState, and its class javadoc mentions loadingState. OptionPresenterImpl has calculator and cart, with another g() comment. DiscountPresenterImpl has repository, messages, params and dataSource. Its error-mapping comment mentions a_2 and should name JSONRPC2Error. These fields are private or package-private. Still, DiscountPresenterImpl's fields have no access modifier, so tests or classes in the same package may touch them directly and need checking. Other callers of these presenters should probably be grepped too.

Since nothing behavioural changes, existing tests should pass unchanged once any package-level references are renamed. What matters to pin down is the sequence on the holder. breakCheck should emit 4 and then 5, 3 on completion, and 4 then 5 on error. loadPrices should show 500.0 / 380.0 / 100 for a 120.0 bonus payment. Injecting a non-BonusCard should still throw ClassCastException.